PhotoVideoActivity keeps a static `instance` reference that is set on every create but never cleared. After the activity is destroyed, the static field still points at the dead activity. That keeps it alive in memory and lets code reach a destroyed screen. The reference should go away when the activity is destroyed.

In onCreate the activity assigns `instance = this`. The comment there even says it is never cleared. onDestroy releases the recorder's music and calls cleanupInBackground, but it leaves `instance` alone. So the static field keeps pointing at a finished activity, along with its views and window. Anything that reads `instance` later gets a stale object instead of nothing.

I'll null the field in onDestroy, but only when `instance == this`. A newer PhotoVideoActivity can be created before the old one's onDestroy runs, for example on recreation. Clearing the field unconditionally would then wipe the live instance's reference. I put the check after releasing the music and before cleanupInBackground. I also update the onCreate comment to say the field is cleared on destroy. Callers that read `instance` probably need a look to make sure they handle null. A test could destroy the activity and check that the field is null. It could also check that destroying an older instance leaves a newer one's reference in place.